The parameter panels set label alignment and font style with bare integers. Tolerance text fields use a font style of 0, the bold "+" and "-" signs use 1, and the sign labels are aligned with 2. These magic numbers need comments to explain them, and the comments can drift from the code. Please make these calls state what they mean directly, so a reader of the ID contoured panel (and its sibling panels) sees plain, bold and right alignment at a glance. The look and behaviour of the panels must not change at all.

In jbInit, the tolerance text fields get new java.awt.Font("Dialog", 0, 10). The "+" and "-" labels next to them get alignment 2. For the length tolerances, label5 and label6 also get new java.awt.Font("Dialog", 1, 10). The only reason a reader knows these values mean plain, bold and right alignment is a comment above the first block, which spells out the mapping: style 0 is plain, 1 is bold, and alignment 2 is Label.RIGHT. Further down, for the diameter and count tolerances (label3, label8, label9, label11, label14, label16), the same numbers repeat with no explanation at all. Yet a few lines away label13 and label15 already use Label.CENTER, so the file mixes both styles.

The cause is plain: numeric literals stand in for constants that AWT already provides. I'll replace each 0 style with java.awt.Font.PLAIN, each 1 with java.awt.Font.BOLD, and each setAlignment(2) with setAlignment(Label.RIGHT). Those constants have exactly the same values, so the rendered panel does not change. Label is already used unqualified in this file, because Label.CENTER compiles. The font calls are already written as java.awt.Font, so I keep that fully qualified form and do not touch the imports. That keeps the edit small and avoids any clash with whatever else is imported.

One alternative the code suggests is to leave the numbers alone and just add the missing comments at the later sites. That would make the duplication worse and leave the drift risk in place. Another is to pull the repeated font into a shared field or helper. That is a structural change spread over several near-identical panels, and it is more than this cleanup needs. Swapping literal for constant keeps every line where it is.

Once the constants are in place, the explanatory comments should shrink. The line "Font style 0 is plain and 1 is bold" becomes redundant, but the note that the tolerance fields and signs use a 10-point font to sit smaller than the main value fields is still worth keeping. The "Alignment 2 is Label.RIGHT" comment reduces to why right alignment is wanted: it keeps the sign next to its field. The font size of 10 stays a literal, since no AWT constant exists for it. Where a setFont call is split across lines with 10 on a continuation line, I leave the wrapping as it is.

The same pattern appears in the OD tapered, OD contoured and face contoured panels, and probably in others. Those get the same treatment so the family stays consistent. Their comments also describe differences such as tolerance fields starting at "0". I'll keep those notes where they hold true, and this panel keeps its empty initial text. I should still grep the remaining panels for setAlignment( followed by a digit and for "Dialog", 0 or "Dialog", 1 patterns, so nothing is missed.

A test here has a narrow job. After construction, each tolerance field's font should have style Font.PLAIN and size 10. label5 and label6 should be Font.BOLD, and every sign label should report getAlignment() equal to Label.RIGHT. Pinning those values proves the refactor is behaviour-neutral and guards against a later edit silently picking the wrong constant.